The panel on the main screen that holds directory search results is stored in a static field called loginForm, even though it has nothing to do with logging in. It is built under the "search results" section, added to the result screen, cleared before each new search, filled by the chat screen when results arrive, and read by the directory test. The misleading name makes that code hard to follow and invites mistakes. The field should carry a name that says it is the search result panel, everywhere it is used, with no change in behaviour.

In MainScreen the static field loginForm holds an ImageAnimation panel. It is created with ImageAnimation.panel(contentHeight, ...) and the list background, then added to resultList after headerBar and topBar. The event handler clears its children before showing the result screen when search(false) returns true. On event 1 it hides every child row, repaints, and calls search(true) for the next page. When it is the item and event 3 fires, it takes getActive() and uses the row's tag to look up session.getSearchResult. Nothing ties it to login. The name probably dates from reuse or a copy, but whatever the reason, the name is wrong.

I plan a plain rename to resultPanel. It sits beside resultKeys and resultList, which it belongs with. Another option is to keep the field and only add a comment, but the wrong name would still show at every use site, including other classes. Making it private with an accessor would also fix the naming, but it is used from outside the class, so that is a larger change than the problem calls for. The field stays package-static as it is. Because it is static and package-visible, every outside reference has to change with it.

ChatScreen's case 26 reads MainScreen.loginForm.children as the rows to fill. It resizes them to the address count, then calls select and invalidate on the panel. DirectoryTest checks that the panel is missing from the current screen after an empty search, waits for children.size() to reach 2, and reads the panel's text. All of these move to the new name. I still need to search the whole project for any other use of loginForm, and make sure nothing else already uses the name resultPanel.

The behaviour must stay exactly the same, so no new test is needed. DirectoryTest already covers the path: an empty search is not sent, two results appear and show the expected text, a repeated search again gives two results, and opening result 1003 shows the person form. If that test compiles and passes against resultPanel, the rename is complete.